After the clustering strategy finishes computing a new rendering order for its cluster groups, it refreshes the map and then starts a background job to save that order to disk. That job currently refers to a type whose name is unclear and which does not match the intended background-save behaviour. We want a properly named, self-contained background task that saves a stable snapshot of the rendering order, so the save is reliable and the code is readable.

In the completion path of the async computation, the code copies every entry of newRenderingOrder into renderingOrderForClusterGroup, calls refreshAll(), and then calls executeOnThreadPool() on an object built from TaldaTraClusteringStrategy.this. That object's type, TaldaTraClusteringStrategy$3, has an unclear name. What it really needs to do is persist the rendering order through RenderingOrder.persistToDisk. I'll replace it with a static nested class, PersistRenderingOrderTask, that extends ThreadPoolAsyncTask.

The important detail is what the task reads on the background thread. renderingOrderForClusterGroup is a live field that the next computation can overwrite while a save is still in progress. So the constructor, which still runs on the calling thread, walks the map and builds a new LongSparseArray holding fresh Pair objects. Each pair gets clone() copies of its min and max zoom arrays. doInBackground then works on that snapshot and the markers list. I'm making the class static and passing the strategy in explicitly so the task holds no hidden outer reference beyond what it copies.

The markers field takes fullMarkerList by reference rather than copying it. Whether that list can change while the save is running still needs a look, because persistToDisk will iterate it. I also need to check that RenderingOrder.persistToDisk has the signature taking the order map and the markers list.

A test should confirm two things. First, changing renderingOrderForClusterGroup after the task is built must not change what gets persisted. Second, the data written matches the order that was current when the task was created.